Clicking a block or entity while holding a command item both sets the command and fires it in the same click, so the holder sees an extra "[CONSOLE] …" line. Players without the set permissions can still use these items, and a non-op holding a Remove item cannot trigger a hooked block. Separately, `cmdhks let P say hi @a` runs only once, as P, instead of once for each online player. I want setting or removing to consume the click, to need the matching permission, and `@a` to run for everyone. The integration tests should pin all of this down.

In the player listener, `onSetObjectCommand` returns nothing, so `onPlayerInteract` and `onPlayerInteractEntity` go on to `data.hasCommand` and dispatch the freshly stored command on the same click. The lore checks also ignore `cmdhks.set.add` and `cmdhks.set.remove`. I'll have the helper return whether it set or removed something, return early when it did, and gate each branch on its permission. For `@a`, `Utils` uses `command.matches("@a")`, which only matches when the whole command is `@a`. Even on a match it would still call `Bukkit.dispatchCommand` as the player afterwards. Using `contains` with an `else` fixes both. The player listing added `offlinePlayer.getPlayer()` unconditionally, so nulls and duplicates of online players probably reached `dispatchCommandAll`. I'll skip those.

In `commandItemsHangAndTakeOffCommands`, the existing test only counts "Added" lines, which hides the extra console output. I'll assert the exact text: two "Added" lines and nothing else. Then I'll deop P and click a new block with the stick, expecting empty output, since neither a set nor a stored command applies. After P swaps to the Remove item, a deopped click on the hooked block should print exactly "[CONSOLE] hung". That shows the missing permission makes the Remove lore fall through to the normal trigger. In `setPutsCommandItems`, I'll add a second player Q who clicks the same block with no item, so the hooked command still fires for an ordinary clicker.

For `let`, I'll join Q and expect "[P] hi P" then "[Q] hi Q". That pins per-player dispatch and rules out a duplicate run as P. The NumberFormatException handling and the Translator changes get no new assertions here. They may still need their own coverage.